Decoding a serialized AppInfo goes wrong when any of its three text fields is longer than the reader accepts. That field correctly comes back empty, but its bytes are not consumed. The package name, version name and versionCode that follow are then read from the wrong offsets and come out as garbage or an exception. Separately, toBytes produces a buffer one int larger than the data it writes. Long fields should be passed over cleanly so later fields still decode, and toBytes should produce exactly the layout fromBytes reads.

Right now fromBytes reads a big-endian int length for appName, packageName and versionName in turn. It copies the bytes into the field only when the length is within 1..254. Otherwise it leaves the field at its empty default and moves straight on to the next getInt. For a length above 254, that next getInt lands inside the unread string bytes. Every later field, and versionCode, is decoded from the wrong position. On the write side, toBytes sizes its buffer as 5 * INT_SIZE plus the three byte lengths. The layout is only three length ints plus versionCode, so the output carries one int of extra trailing bytes.

The fix keeps the existing rule that an out-of-range length leaves the field empty. For a positive length that is too long, I advance the buffer position by that length so the next read starts where it should. Raising the 254 cap would also realign the reads, but it would change which values callers see. Skipping keeps the field empty and fixes only the alignment. Zero needs nothing skipped, and a negative length cannot be skipped meaningfully, so I only skip when strlen > 0. In toBytes the size becomes 4 * INT_SIZE.

There is one edge case. If a declared length runs past the end of the input, setting the position beyond the limit throws IllegalArgumentException rather than BufferUnderflowException. The javadoc has to name both.

Tests should round-trip an AppInfo whose appName encodes to more than 254 bytes. appName should come back empty while packageName, versionName and versionCode match. Another test should check that the toBytes length equals 16 plus the three byte lengths. A third should check that truncated input throws one of the two documented exceptions.